The vehicle recommendation grid has nothing to lay out its cards. The grid composable sets up a width-constrained box and calls into a content part for that box, but the content itself is missing, so the grid cannot show vehicles. It should fill the available width with as many widget-wide columns as fit, never fewer than two. It should show one card per vehicle entry, keep a short last row aligned with the rows above it, and report each card's impression with the screen and the entry. Without this, recommended vehicles never appear in grid form.

Right now VehicleWidgetGrid wraps its content in a BoxWithConstraints filling the width and calls vehicleWidgetGridContent(item, screen, onVehicleClick, onItemClick). Nothing provides that call yet. I need it as an extension on BoxWithConstraintsScope so it can read maxWidth directly.

For sizing I take the widget width from the recommendation_vehicle_widget_width dimension and use spacingL() as the gap. The number of columns that fit is (maxWidth + spacing) / (widgetWidth + spacing), truncated and coerced to at least 2, so a narrow screen still gets a two-column grid and does not collapse to a single column. Each card then gets (maxWidth − spacing × (columnCount − 1)) / columnCount, so the cards stretch to fill the row instead of staying at the nominal widget width. I pass this into VehicleWidgetItemV2 as imageWidth, and the item content already uses that to size the image. I could compute rows by hand with nested Rows and chunking. FlowRow with maxItemsInEachRow = columnCount, SpaceBetween horizontally and spacedBy(spacing) vertically does the same wrapping with less code, so I opt into ExperimentalLayoutApi for it.

SpaceBetween has one catch. A last row with fewer cards would spread them across the full width, out of line with the columns above. So after the cards I add Spacers of itemWidth, enough to bring the last row up to columnCount. The remainder is worked out from items.size, which counts every entry. Only VehicleWidgetItem.Vehicle entries become cards, though, so the padding is only right when every entry is a vehicle. The position argument is also given items.size, the whole list including non-vehicle entries, and I'll note that in a comment. Both points need a look against what callers actually put in listItems.

For impressions, each card gets an onImpression lambda that calls onItemClick(screen, entry). I wrap it in remember keyed on onItemClick, screen and entry so recomposition does not hand the card a fresh lambda every time, which could restart any impression detection keyed on it. The index I pass is the position in the full list, not among vehicles only. Whatever consumes index in tracking probably expects that, but it is worth checking.

The other pieces that change alongside this (how VehicleWidgetItemContent is invoked, the renamed image and text parameters) need to compile together with this call. I also need the new imports: FlowRow, Spacer, width, remember, dimensionResource, spacingL and the module's R. A test should pin down several things. The column count should floor at two for small widths and grow for wide ones. The last row should be padded so the cards line up with full rows. Non-vehicle entries should produce no card. Each card's impression should call onItemClick with the given screen and its own entry.